The analytics classes, ProfitAnalytics.baseParams among them, still build their event parameter maps through kotlin.collections.MapsKt and kotlin.Pair. We want them to stop depending on the Kotlin standard library. The maps they return must keep exactly the same keys, values and insertion order.

Today baseParams builds its map by calling MapsKt.linkedMapOf with an array of four kotlin.Pair entries. The keys are "object", "subject", "section_name" (always "your_profit") and "screen_name", each paired with a StringParam, and the method returns a LinkedHashMap. Its only ties to kotlin are the two imports and those calls. The sibling classes (AnalyticsEventTracker, WidgetAnalyticsTracker, DispatchingFunction) are moving to in-project types at the same time, so I want this class to use the same helpers: MapUtils.linkedMapOf taking a ValuePair[]. That keeps every call site looking alike. Rewriting each builder by hand with LinkedHashMap.put calls would also work, but it would make the call sites drift apart.

The order of the entries matters. Callers of baseParams probably iterate the map or add to it, so MapUtils.linkedMapOf must insert the pairs in array order, just as MapsKt did. Its behaviour when a key is repeated still needs a look. A test should call baseParams and pin the returned map's keys in order ("object", "subject", "section_name", "screen_name") and the value bound to each. It should also check that section_name is always "your_profit".